The advanced-settings activity routes view-model actions by bare integers: 17, 18, 19, 20 and 21. Nothing in the activity says what these numbers mean, except a comment that has to be kept in step by hand. If the view model ever renumbers an action, the activity silently stops reacting, and nothing flags the mismatch. The observer should match on the view model's own named action codes, so readers can see which event each branch handles. The runtime behaviour of each branch should stay exactly as it is today.

Right now the observer in X35DevSettingAdvSettingActivity compares viewAction.getAction() against the literals 17 to 21. Code 17 calls handleTimeSync. Code 18 dismisses loading, casts the payload to Boolean and shows a success or failure toast. Codes 19 and 20 show and hide loading. Code 21 dismisses loading and toasts an Integer string id. Any other code is ignored. The numbers only mean something because the view model emits the same values, and that coupling lives nowhere in the code.

I want each branch to compare against a named static constant on X35DevAdvSettingVM. The mapping is ACTION_TIME_SYNCHRONIZATION, ACTION_TIME_SYNCHRONIZATION_RESULT, ACTION_LED_INDICATOR, ACTION_LED_INDICATOR_RESULT and ACTION_OPERATION_MESSAGE, in that order for 17 through 21. I'm doing the same thing in the storage activity against X35DevSettingStorageVM, so both screens follow one convention. I still need to confirm that those VM constants exist with exactly these values, and that the view model posts them instead of its own literals. If either side keeps a literal, the gap stays open. I'll reword the header comment to use the constant names rather than numbers. The loading branches are named after the LED indicator even though they just show and hide loading. That naming is unclear to me, but I'll follow the view model's names rather than invent new ones.

The branch bodies stay exactly as they are, including the unchecked casts to Boolean and Integer, so a payload of the wrong type still fails at the cast. A test should post each named action to the observer and check the result. The sync constant should trigger handleTimeSync. The result constant should toast success or failure according to its Boolean. The two LED constants should show and hide loading. The message constant should toast its string id. An unknown code should do nothing.